The maintenance-types view model turns loading, result and failure states into screen state itself. The phone change, maintenance completion and messaging sheet already do this in the shared state collector, and notifications should too. I want both screens handled there as well, so every flow-to-state mapping sits in one place and the screens look and behave exactly as they do now.

Today RaldaLiaViewModel has a public reduce(ActionBase). It takes the current RaldaLiaState. On SuccessState it keeps the list and error and shows the spinner. On SuccessWithResult it replaces the list and clears the spinner. On FailureState it keeps the list, clears the spinner and wraps exception.result in a OneShot. Any other action leaves the state as it is. NotificationsViewModel's load job does the same inline, in its own FlowCollector, using NotificationsState.copy with mask bits. The StateCollector class already dispatches on a kind number for the other screens, so I'll add a kind for notifications and one for maintenance types. I'll copy the branches unchanged: masks 5, 4 and 1 for notifications, and exception.value there versus exception.result for the types. An action outside the three cases makes no assignment, which matches the old `else -> current`.

With reduce gone, the view model drops the app.field imports. collectRaldaLia probably needs to collect into StateCollector with the new kind, so it still needs a look. I'm renaming the constructor field from repository to component, and every caller reading `.repository` has to follow. FetchRaldaLiaFlow gains a constructor built from a FilterState, and the repository exposes one over its api. A test should feed each of the three actions through the collector and check the list, the spinner and the one-shot error.